The schema migration class no longer fits the handler contract it claims to implement: its entry method carries a name the handler interface does not declare, so the `@Override` fails and callers that go through the interface, including the CASE-fragment join, cannot reach it. The SQL it builds for the CustomIcon and Notification rebuilds also trims indentation with a project helper instead of the standard library's behaviour. The class should build again, be callable as an ordinary handler, and produce the same migration SQL, so that upgrading users keep their custom icons and notification history.

Right now `SqlMigration` declares `migrate(Object)` and marks it `@Override`, yet it implements `ActionHandler`. The interface's single method is probably `invoke`, which matches how the class is used. The clearest case is the notification step: it builds the CASE fragment by passing `new SqlMigration(16)` to `CollectionUtils.join` as the per-entry transform. That join can only call the interface method. A method with a different name is not an override, so the class does not compile, and anything that calls it through `ActionHandler` would never reach the switch on `version`.

The simplest fix is to rename the method to `invoke` and keep its body as it is. I could add `invoke` and have it forward to `migrate`, but that leaves two entry points to one switch, and nothing needs the old name once the interface is the only contract. I still need to search the rest of the project for direct calls to `migrate(...)` on this class and rename them too. Those are most likely just the version-specific call sites that build migrations.

The second problem is `TextIndent.trimIndent`, which is used in three places: the `CustomIconTemp` create, the `NotificationTemp` create, and the big `INSERT ... SELECT` that fills it. The surrounding code is Kotlin, with `NotificationCategory` as a Kotlin enum, so the Kotlin standard library is already on the classpath. `kotlin.text.StringsKt.trimIndent` is the function these literals were written for, and I would use it rather than keep or rewrite a local helper. If the local helper handled the leading newline, the trailing whitespace-only line, or tabs even slightly differently, the SQL reaching SQLite would differ in ways that are hard to spot. Switching needs one import, `kotlin.text.StringsKt`, and nothing else changes.

There is one edge case to keep in mind. In the INSERT, the joined CASE lines are concatenated into the string before trimming. `trimIndent` drops the first and last blank lines and removes the smallest common indent across the non-blank lines. So the indentation of the lines that case 16 produces also affects how much is stripped. As far as I can tell, SQLite ignores that whitespace either way, so only the text's layout depends on it and the statement's meaning does not. Still, case 16 should not emit lines starting at column zero by accident.

The rest of the SQL stays as it is. The CustomIcon dedupe still relies on the unique index over `item_type`, `item_id` and `launcher_ippn` together with INSERT OR IGNORE. The Notification rebuild still writes key_hash 0 and turns a NULL sentiment into -2. A category missing from the CASE, or NULL, becomes `NotificationCategory.NONE.getAsInt()`, and afterwards Notification is dropped, the temp table is renamed, and the out-of-range type-1 Activity rows are deleted. The only changes are the method name and where the indent trimming comes from.

A test should open a database in the old layout and run the steps through the `ActionHandler` method, not by a direct call, so a name mismatch would fail it. For the notification step, it should check that each `NotificationCategory` string maps to its `asInt`, that an unknown or NULL category lands on 0, that sentiment NULL becomes -2, and that rows with no matching channel are dropped. For CustomIcon, duplicate (item_type, item_id, launcher_ippn) rows should collapse to one, and '~none~' should come out as an empty string.